The combo cell editor in the table breaks on empty cells. A row with no value yet, or one whose value is not among the combo's items, leaves the combo with nothing selected, and reading the editor's data then throws. Editing such cells should work: the editor should show nothing selected and report no value rather than fail.

Right now getCellData() passes combo.getSelectionIndex() straight to getItem. With no item selected that index is -1, and getItem throws. The combo is read-only, so the only way to end up with no selection is through setCellData. That method calls combo.indexOf on the incoming String, and an unlisted value gives -1. A null value probably doesn't behave well in indexOf either, so I want to check for null myself before calling it. The fix is to set the index to -1 for null in setCellData, and in getCellData to return null when the index is below zero. I considered falling back to the first item, but that would quietly invent data for the row. Null honestly means "not chosen".

The comment in the constructor says getCellData() always returns an item, so it has to say that null is possible too. Anything that reads this editor's data should probably be checked for null handling. A test should give the editor an unlisted value such as "cow" and check that getCellData() is null and dataChanged() is false. Another test should move the table cursor onto a row whose cell is null and check that the combo shows empty text.